The friend/visitor log screen reads the stored community id while the activity object is still being constructed, before it has a usable context. This probably crashes the screen when it opens. It should open normally and use the saved community id when it loads its records.

Right now `community_id` is filled by a field initializer that calls `SharedPreferencesUtils.getString(this, "community_id", "")`. Field initializers run as part of the constructor. At that point the activity has no base context attached yet, so a preferences lookup through `this` probably fails with a null context instead of returning the saved value. Every launch of the screen hits this path, so it is not a rare edge case.

I'll leave the field with an empty default and assign it in the early setup method that already reads the "TYPE" extra from the intent. By then the activity is attached and `getIntent()` works, so preferences will work too. Reading the value in each request instead would touch more places for no real gain. The value is still read once per launch, same as before. I still need to check that nothing uses `community_id` before that setup method runs. A test should launch the activity without a crash and confirm the stored community id ends up in the request. It should also confirm the value is empty when no id has been saved.